The outline-to-PPT screen doesn't build against the libraries and base class the other PPT screens use. Its tab-listener type, the listener's callback methods and the keyboard-visibility call have unclear names that don't match the tab-layout or keyboard-visibility APIs. Its view binding and title-bar setup call also differ from its siblings. It should compile and behave like the document, long-text and link screens: tabs switch pages, the keyboard hides the bottom and tip areas, and the title bar is set up the same way.

Right now `initView` registers with RxBus and calls `setupTitleBarWithKeyboard` on the title bar. It reads the "key" extra before building the pager, then attaches an anonymous tab listener whose type and two override names are unclear. It also calls a keyboard-visibility method whose name is just as unclear. None of those names line up with FlycoTabLayout's `OnTabSelectListener` (`onTabSelect`, `onTabReselect`) or with `KeyboardVisibilityEvent.setEventListener`, which the long-text activity already calls. The binding is imported from a bare `binding` package, while the sibling screens take theirs from `app.ui.binding`. So I'll switch the import to `com.flyco.tablayout.listener.OnTabSelectListener` and rename the overrides. `onTabSelect` still moves the view pager and `onTabReselect` stays empty. I'll register keyboard changes through `setEventListener`, point the binding import at `app.ui.binding.ActivityOutlineToPptBinding`, and use `initImmersionBar`, as the other activities now do.

In that binding, `titleBar` is a plain `LinearLayout`, so I can pass it to `initImmersionBar` directly. The link screen needs `.getRoot()` only because its title bar is an included binding. The order stays as it is: `sourceKey` is read before `setupViewPager`, and the RxBus register still pairs with the unregister in `onDestroy`. The layout should still be checked to confirm it has every id the binding looks up, because a missing one would probably fail at bind time. A test should check three things: tapping the second tab shows the second page, opening the keyboard hides the bottom and tip layouts and closing it brings them back, and the title bar still gets its immersion padding.